The V0Status API model does not build against the real serialization stack. Its annotation, its nested serializer and its equals method all rely on helper types from a package called `unnamed` (SerializerUtils, StructureEncoder, ClassSerializer, Equality and others). Some of them have unclear names, such as an encoder method called `a`. V0Status should be an ordinary kotlinx.serialization `@Serializable` class that uses the Kotlin runtime, like the other api models. It should still encode and decode its optional, nullable `profile` exactly as it does today, so it compiles and works with the real `Json` and `V0Profile` serializers.

Today V0Status carries `@SerializableModel`. Its nested `$serializer` is marked `@SerializerMarker` and implements `ClassSerializer`. It builds a `GeneratedDescriptor` named "com.raldevex.memoctrl.data.api.V0Status" with one element, "profile", flagged optional. `serialize` opens a structure through `encoder.a(desc)`. It writes the profile only if `encodesDefaults(desc)` holds or the profile is non-null, then calls `end`. `deserialize` loops on `nextIndex`: -1 stops the loop, 0 reads the nullable profile and sets bit 0 of a local mask, and any other index calls `DecodingErrors.throwUnknownIndex` and then returns null. equals uses `Equality.areEqual`.

None of these helpers belong to kotlinx.serialization. What they are meant to be is unclear, and they keep the class from interoperating with `KSerializer`, `Encoder` and `Decoder`, which it already imports from the real library. V0Resource, V0SignIn and V0UserSetting are being moved onto the real API at the same time. V0Status has to follow, or the package ends up half on one set of types and half on the other.

I will map each helper directly onto its library counterpart. A thin adapter layer that keeps the old names would hide the mismatch and still leave `a` and `nextIndex` in the code. The mapping is as follows:
- `@Serializable` replaces the annotation, and the marker annotation goes away.
- `GeneratedSerializer` replaces `ClassSerializer`, and `PluginGeneratedSerialDescriptor` replaces the descriptor.
- `beginStructure` and `endStructure` replace `a` and `end`.
- `encodeNullableSerializableElement` and `decodeNullableSerializableElement` take over the nullable reads and writes, and `decodeElementIndex` replaces `nextIndex`.
- `Intrinsics.areEqual` replaces the equality helper.
- `BuiltinSerializersKt.getNullable` wraps the child serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves as the empty type-parameter array.

The one signature that does not map one to one is the defaults check. `encodesDefaults(desc)` takes only the descriptor, while `shouldEncodeElementDefault` also needs the element index. I pass 0, the profile's index. With a single element that keeps the meaning the same.

Two edge cases need care. First, the unknown-index branch currently calls a helper and then returns null. If that helper ever returned normally, the caller would get a null V0Status. Throwing `UnknownFieldException(index)` directly removes that path, so an unexpected index always fails. Second, a missing profile must keep decoding to a V0Status whose profile is null. The local mask stays 0 and nothing fills the field, so this behaviour carries over unchanged. The descriptor name and the element's optional flag stay as they are, so the serial shape is unaffected.

Beyond the code itself, the comment in `childSerializers` names `SerializerUtils.nullable` and should name the new call. The nested profile is still handed to `V0Profile.$serializer.INSTANCE` as a `KSerializer`. That only type-checks if V0Profile's serializer is also a real `KSerializer`, so that file still needs a look and probably the same treatment. The remaining files using the `unnamed` package should be checked the same way.

A test should pin down the following:
- Round-tripping a V0Status with a populated profile through `Json` returns an equal object.
- Decoding `{}` gives a null profile rather than failing.
- Encoding a null profile omits the key under the default settings, and writes it when defaults are encoded.
- equals compares two instances by profile.
- A decoder that reports an element index other than -1 or 0 makes `deserialize` throw `UnknownFieldException` instead of returning null.